The treatment casebook screen can crash with a NullPointerException when no casebook is loaded. This happens while the adapter's properties and visited state are being filled in, and again when a casebook is deleted without a synced patient casebook. It should skip these steps quietly instead of crashing.

In the method that sets up the casebook, `newCasebook(casebookTemplate)` may be called, and then `mAdapter.setProperties(mCasebook.getProperties())` and `setVisited(mCasebook.getVisited())` always run. If `mCasebook` is still null at that point, we crash. It could be null if there was no template or if creation failed, though I still need to check what `newCasebook` does. The delete confirmation has the same risk: when `mPatientCasebook` is null, the else branch checks connectivity and then probably goes on to use `mCasebook`.

I'll put an early return on `mCasebook == null` right before the adapter calls. In the delete branch I'll put the same check before the connectivity check, so a user with no casebook doesn't get a misleading network toast. I could throw or show an error instead, but returning silently matches the nearby early-return style. I'm keeping the change small and not restructuring `newCasebook`. Tests should cover two cases with a null `mCasebook`: setup should leave the adapter untouched, and delete with no patient casebook should do nothing and show no toast.